In the click listener, the feed callbacks object taken from the listener's payload is held in a local called `bindingFactory`. That name says it builds bindings, but it only receives option clicks. Readers get misled. The local should be named for what it actually is, with no change in behavior.

In the media item branch, ActionClickListener takes the item from the `MediaItemBinder` target and casts `this.payload` to `FeedCallbacks`. It null-checks that value and calls `onOptionsClicked` with the view, the item and `getBindingAdapterPosition()`. The local holding the callbacks is called `bindingFactory`, but nothing in it builds a binding. The same wrong name probably shows up where FeedAdapter creates its view holders, and FeedAdapter and WelcomeActivity also have some mislabeled view locals. I'm cleaning those up alongside this, so the callbacks read as `callbacks` in every place.

This is only a rename of a local variable. The null check on the item and on the payload, the checkNotNull on the view, the call arguments and the `break` all stay exactly as they are. So no test should see any difference. At most, an existing test that clicks an item's options could confirm that `onOptionsClicked` still receives the same view, item and position.